The block renderer's crash-report path and its world check still use the old, misleading names. Crash reports use the report/section pair under swapped names, and the world check reads the border where the world type is meant. Callers should use the clear names so crash handling reads consistently across renderers.

Today the render code builds its crash report through `CrashReport2.fromThrowable`. It then passes the section from `addSection` to a static `CrashReport.addEntityDetails`. So the type called `CrashReport` is really the section, and `CrashReport2` is the whole report. That is confusing, and the same pattern appears in the particle, atlas and global render code. The other spot is the skip for actual-state resolution: it compares `access.getWorldBorder()` against `Climate.SIXTH`. A climate value compared with a "border" makes no sense, so the accessor probably returns the world type, and I want it named that way.

I'm renaming the report to `CrashReport` and the section to `CrashCategory`. The static `addEntityDetails` helper moves onto `CrashCategory` along with the section. The accessor becomes `getWorldType`. Behaviour should not change: same comparison, same sections, same `ReportedException`. Every other caller of the old names must move in step. That includes the `addDetailCallable` and `addDetailProvider` users, which probably fold into `addDetail`. A compile check across the project and an existing crash-path test should confirm it.